The claims filter panel's category menu shows nothing usable for each expense category. Each entry should show the category's readable label, written the same way the expense form's menu and chips write it (OFFICE_SUPPLIES becomes "Office supplies"). Without labels, users can't tell which category they are filtering claims by, and the filter reads differently from the rest of the expense UI.

ComposeLambda is the shared composable content lambda, and `kind` picks which body renders. Today it implements only Function3. The filter panel's category menu item text is plain composable content, called with just a composer and a changed mask, so it needs the two-argument entry point, and this class has none. I'll make the class also implement Function2. I'll add a constructor that takes a kind and an ExpenseCategory: it stores the category in `payload`, sets `flag` to false and fills every other slot with null, keeping the rule that every constructor fills all eight fields. The two-argument invoke serves only kind 22. Any other kind throws an IllegalStateException naming the kind, so an accidental call fails loudly instead of drawing the wrong content.

I could bolt this onto the existing three-argument body, but that would mean inventing a dummy argument at the call site. A separate invoke matches how the content is actually called. The body follows the usual skip rule. When the changed bits masked with 3 equal 2 and the composer's D() returns true, it calls composer.Q() and skips. Otherwise it calls CategoryLabels.CategoryLabel with the category and a changed value of 0. The label formatting lives in that composable. The filter panel probably still needs to construct kind 22 per category, and I should check that. A test should pin OFFICE_SUPPLIES rendering as "Office supplies" and a non-22 kind failing on the two-argument call.